In AttributeManager.findUsers, the local set of PlotSpots that reference a given GenericSpot is called returnList, but it is a HashSet, not a list, and the name says nothing about what it holds. Give it a name that says what it contains, so the method reads clearly. Its behaviour must not change.

findUsers walks every PlotSpot from the plot manager's getPlotSpotSet(). It adds each one whose getAttributes() contains the given spot to a HashSet and returns that set as a Set<PlotSpot>. When no PlotSpot lists the spot, the result is empty. The local is called returnList, which suggests a List even though it is a set. It also names the variable after its role in the method instead of its meaning. I am renaming it to users to match the method name and the javadoc. This is part of a wider naming cleanup, alongside things like getUnlinkedPlotspots becoming getUnlinkedPlotSpots.

The loop, the contains check and the return type all stay the same. Only the local identifier changes, so callers are unaffected and nothing else needs updating for this method. A test, if one is wanted, should pin down the existing contract: only the PlotSpots whose attributes include the spot come back, and the set is empty when none do.